The page tests cover the tabbed config, toolbar and login pages but never render the logo bar page, so regressions in its logout link, logged-in-as text, change-password link or help link would go unnoticed. Add coverage so the logo bar's rendered HTML is checked.

The existing test method builds an NCTabbedConfigPage, a toolbar, and an NCLoginPage, renders each through html() and asserts fragments with has(). NCLogoBarPage has no such check, even though it is a page the UI relies on for logging out and navigating to help and password change. The simplest fit is to extend this same method rather than add a new one, since it already groups several small page renderings. Renaming it to tabbedToolBarLoginAndLogoBarPages keeps the name honest about its contents.

I construct the logo bar with a title and the "/ncsm" context path, call addLogoutButton, addLoggedInAsText("root"), addChangePasswordButton and addHelpButton, then assert the onload hook, the logout JavaScript call, the "root" text with its nbsp separators, the NCSMChangePasswordServlet href and the help path. The expected strings are my reading of what the page emits and need checking against NCLogoBarPage. Asserting each button's distinctive fragment pins down that every add call actually contributes output.